The activity row view holder in the adapters package is still typed against the `ActivityRowBinding` class from `rowbinding`. The rest of the project is moving away from that binding, so the holder needs to accept and expose the row binding type that callers now produce. Otherwise the adapter and its rows stop compiling together.

Right now `ActivityRowViewHolder` stores a public `ActivityRowBinding` in `binding`. Its constructor takes a `ContentAdapter` and that binding, and passes `bind.root`, cast to `ConstraintLayout`, to the `RecyclerView.ViewHolder` super constructor. Other parts of the project are being realigned at the same time; one file, for example, now imports its notification and profile responses from the `com.app.calrelin` packages. The row binding type the adapter creates is probably now `rowviews.ViewModelLazy`. The name is unclear, but it has to expose a `root` castable to `ConstraintLayout`, or the super call breaks.

The smallest fix is to swap the import and the field and parameter types and leave the cast and the assignments alone. I am not adding an interface or a generic, since only this one binding type feeds the holder. I still need to look at every place that constructs `ActivityRowViewHolder` or reads `holder.binding.*`, probably in `ContentAdapter`, so each uses the new type's members. A test should inflate a row, build the holder, and check that `itemView` is the binding's root.